The data-binding classes compare variable and field ids against hard-coded integers such as 51, 42 and 0. When the ids are reassigned, for example after a variable is added or renamed, these numbers silently stop matching. Then setVariable and property-change notifications stop reaching the views. Each binding should resolve its ids by name, so it keeps working as the ids change.

In FragmentCitiesBindingImpl, setVariable only accepts id 51 for citiesViewModels, and the setter calls notifyPropertyChanged(51). The field-change switch handles 0 (whole object) and 42 (citiesAdapter). These literals have to line up with the generated id table, but nothing enforces that. A change in ordering would make setVariable return false for the right variable, or send a change notice under the wrong id. The comments already name what each number stands for. So the cleaner fix is to reference the named constants in app.grand.borders.BR: citiesViewModels, citiesAdapter and _all. That means importing BR next to R. Keeping the literals and just updating them would leave the same trap in place. Using BR constants in a switch needs them to be compile-time constants, which the generated BR fields probably are, so I should confirm they are static final ints.

Every other *BindingImpl has the same pattern, including FragmentRequestFreak, FragmentCurrentLocation, FragmentProfile, FragmentSignUp, FragmentEmailConfirmation and FragmentFreaksDetails, so they all need the same treatment. The dirty-flag bits stay as they are. A test should check that setVariable with BR.citiesViewModels returns true and with any other id returns false. It should also check that a citiesAdapter notification marks the binding dirty.